The filter sheet class is imported under the alias NavigationActions. That makes the navigate call in the sort/source menu branch read as though it builds a navigation action, when it actually builds a music filter sheet. Drop the alias and use the class's real name, so readers can see what gets navigated to. Behavior should not change.

In FragmentActions, the menu handler's branch unpacks a Pair of SortOption and MusicSource. It then calls fragment.navController.navigate, passing NavigationActions(28, sortOption, musicSource). NavigationActions is only an import alias for app.filters2.MusicFilterSheetFactory. The alias hides what is being constructed, and the name suggests a generated navigation directions class that does not exist. I'll import MusicFilterSheetFactory under its own name and use that name at the call site. The constructor arguments stay exactly as they are, including the literal 28, whose meaning is unclear and which I leave alone.

Another option is to rename the class to match the alias. That would touch other files and still be misleading, so I'll only change the import. Before removing the alias, I need to check that nothing else in this file refers to NavigationActions, or it will stop compiling. The only check needed is that the file compiles; the navigation result is the same, because the same class is constructed with the same arguments.